The PnL ratio comparison chart gets its maxima wrong whenever the data is zero or negative. The running max for both "my" series and the comparison series starts at the smallest positive float, not the most negative one. An all-negative or all-zero series therefore never records a max, and the comparison maximum comes back as 0.0 instead of the real value. Touch highlighting is also off: taps are checked against the view's position in its parent rather than its own bounds. I'd like correct maxima for any sign and highlighting that follows touches anywhere on the chart.

Right now `maxValueMy` and `maxValueOther` are seeded with `Float.MIN_VALUE`, which is the smallest positive float, not the lowest possible value. A max is recorded only when a value exceeds it. A series that is entirely zero or negative, which is common for loss ratios, never updates the max or its index. The return then checks for `Float.MIN_VALUE` and reports 0.0. The existing comments describe that behaviour instead of fixing it. I'll seed both maxima with `-Float.MAX_VALUE`, which mirrors how the minima already use `Float.MAX_VALUE`. Any finite value is then recorded, and ties still keep the first index because the comparison stays strict.

The sentinel check on return has to move to `-Float.MAX_VALUE` as well. It now fires only when nothing was recorded, for example when every value is NaN or the list is empty. A value equal to exactly `-Float.MAX_VALUE` would also be misread as "none", but that is not realistic for a ratio. I'll update the comments to match the new behaviour. Callers of the returned max probably assumed it was non-negative, so they still need a look.

Separately, `highlightTouchPoint` compares `e.x` against `left` and `right`. Those are the view's coordinates in its parent, but `MotionEvent.x` is local to the view. When the chart isn't at x=0, touches near an edge are wrongly rejected or accepted. Comparing against 0 and `width` fixes this.

Tests should check that an all-negative series returns its true max and index, that an all-zero series returns 0.0 through a recorded max, and that a touch at local x just inside `width` highlights.